The graphics node renderer no longer builds against the reworked model and canvas APIs. Several types it uses were renamed or moved: the mask color pair, the blend rectangle, the canvas recording, the text node's font and layout, and the text-shape effect. Until it is updated, image and text rendering cannot be compiled or exercised. I want the renderer brought in line with the current APIs while drawing exactly as before. That means the same masks, the same blend-rectangle placement, the same filled and outlined text, and disposal of collected resources only after the recording is finished.

The renderer calls members that the neighbouring code has moved away from. For image nodes it builds a PathJoiner from the mask's getFirst and getSecond colors. It offsets a non-empty blend rectangle with bounds.offset, taking a point created from destRect. For text it reads getName and getStyleFlags from the node's font and getPaint from the layout. It sizes the outline with measureText and wraps the text in an AbstractValue effect. At the end of renderNode it closes the canvas recording with dispose2. The other parts of this refactor move the shape types, for example NamedShape under imaging.tiff.value, so this file has to follow.

This is a mechanical alignment, so I keep every call site the same and change only the member or type names. The mask pair's low and high colors map onto first and second in order, and both still go through ModelConverter.toColor into joiner.join. The font descriptor takes getFontName, getSize, and getFlags normalized by TypeMappers.normalizeFlags, with the same trailing 2. The layout's brush replaces its paint in all three places inside the mode-2 condition. Those three are the null check, the getKind test and the SolidBrush cast, and they must stay consistent. The AbstractValue import becomes NamedShape, built with the same four arguments: text, a RectangleF at the current point with the measured size, the font, and defaultOptions.

Two renames need more care than the rest. bounds.cropRect replaces bounds.offset, but the comment above says the rectangle is offset by the picture location. I still need to check that cropRect really translates rather than clipping, or blended images will land in the wrong place. The other is measureText becoming createOutline. The result is still copied into a FloatSize and split into width and height for SizeF, so I have to confirm it returns the measured text extent. An actual outline geometry would not fit there. The name reads oddly for a size, and that alone is reason to look.

For the recording, end replaces dispose2 in both places. One is inside the font-cache branch, where an open recording is ended and a new one begun. The other is the final close before the disposables are enumerated. The comment explaining that brushes and pictures are released only after the recording finishes should name end so it stays accurate. The order matters: if end does not actually finish the recording, disposing pictures afterwards could invalidate content still referenced. I should check that end has the old dispose2 semantics and does not release the canvas itself.

Nothing else in the logic moves. The 0.168 font-size shift of the origin stays, as do the mode bit tests, the 1.0E-4 spacing threshold, the null mask producing a null joiner, and the grid count of 2 in drawImageGrid. Other files in the same refactor, such as ContentReplayer and GradientBrushes, are being updated alongside. Anything else that still uses the old names will also need fixing, and I should search for that.

A test should render an image node with a mask and confirm the low and high colors reach the joiner in that order. It should check that a non-empty blend rectangle ends up at the same place as before. A text node with mode 3 should produce both a fill and a stroked outline whose rectangle matches the measured text size. Finally, a test should confirm that disposables are released only after the recording has ended, including when a recording is still open after traversal.